The epoxy list models still log through the project's own AppLog wrapper, which is reached in several inconsistent ways. The models should log through Timber instead, so all messages go to one shared logging setup and are written in a single consistent style.

In this parallax fullscreen model, the only logging is one warning. It fires when a callback arrives after the view has left the window, checked with isAttachedToWindow, and the update is then dropped. Today that warning goes through AppLog.logger.warn. The same callers across the models reach the old logger in several shapes: AppLog.logger.warn, AppLog.instance.error, AppLog.e, and plain Logger or LogSink variables. Moving everything onto Timber gives one API. Here that means replacing the import with timber.log.Timber and calling Timber.Forest.w with the exact same message. The early return and the attach check stay as they are.

Writing Timber.Forest explicitly keeps Kotlin and Java callers the same, though Java can also call Timber's static methods directly. I also have to watch the argument order. The old calls sometimes put the message first and the throwable second, and Timber's e and w take the throwable first. A test should confirm that a detached view still skips the binding update and that one warning goes to a planted Timber tree.